On the make-plan service info screen, the on-site check-in dialog stops working after the screen rotates. Once the activity is recreated, tapping confirm in the restored dialog no longer checks in. The location is not sent and the button never changes to "已签到". Check-in must keep working across rotation so carers are not left stuck mid-visit.

Today MakeplandingweiDialogFragment gets its MakePlanFWInfoActivity through a constructor. That is why it carries @SuppressLint("ValidFragment"). When the screen turns, the framework rebuilds the fragment without that constructor, so the activity field is probably left null or still points at the destroyed activity. Confirming then cannot reach the live activity's check-in call or its showmessage. Rather than make the fragment serialisable or move the callback into arguments, I'll take the activity from getActivity() in onCreateView. That runs again after every recreation, so the field always tracks the host that currently shows it. I'll also rewrite the class comment so it no longer says to build the dialog with the activity constructor.

The test builds the activity with an ActivityController, locates, and stubs CHECK_IN. It then opens the dialog from R.id.dingwei, calls recreate(), and clicks btn_checked on the restored dialog. It must pin two things: the request carries "116.4,39.9" as location, and the new activity's dingwei text reads "已签到". Other dialogs built with the same constructor pattern probably need the same fix and a matching rotation test.